In the eSIM screen's dialog, the text input shows the segment background when no account is loaded. The screen itself uses the default style in that case. The dialog should use the segment background only for an account that has the segment flag set.

Right now the dialog picks bg_esim_input only when fragment.accountData is non-null and isSegmentFlagSet is false. Every other case falls to bg_esim_input_segment, and that includes a null account. The comment states this outright, so it was deliberate. But it disagrees with how the screen treats a missing account: a user with no account data sees the segment look in the dialog and the default look everywhere else. The fix is to flip which side gets the null case. A safe-call comparison, accountData?.isSegmentFlagSet != true, sends both null and false to the default background. That also removes the non-null assertion.

I could have kept the explicit null check and written the condition with == true, with the segment branch first. Keeping the else branch as the segment case keeps the edit small. Only this one spot changes.

A test should cover three states: a null account gives the default background, a flag of false gives the default, and a flag of true gives the segment background.